On devices whose locale uses a decimal comma, such as German, the numbers the Go engine passes to the JavaScript callbacks (ownership, policy, win rate) come out with commas. The scripts expect points, so they misparse these values. Output should use points whatever the device locale.

The engine bridge builds script calls such as onGetWinRate( by formatting floating-point values into strings. It probably uses a locale-sensitive formatter like String.format without an explicit locale. Under Locale.GERMANY that writes "0,53" instead of "0.53", which breaks the JavaScript argument list or changes the values. The fix belongs in the formatting code in the other files. I want to pin it to a fixed locale such as Locale.US or Locale.ROOT at each place that formats numbers. Changing the default locale globally in the app would hide the bug and also affect UI text, so I won't do that.

For the test, bestMoveIsFollowedByOwnershipPolicyAndWinRate already drives the best-move and ownership/win-rate flow. I set the default locale to GERMANY at its start and back to US at its end. It should check that the generated scripts still parse and carry points. The reset runs only if the test passes, so a try/finally would be sturdier against leaking the locale into other tests.